After a successful address update, the app writes the customer's whole profile, serialized as JSON, into its tracking log. Customer personal details should not end up in tracking logs. The event should still be logged, just without the profile contents.

In DCUpdateAddressFragment, the observer on getOnUpdateDataSuccess shows mResultModifyEmail when the update succeeds. It then calls Helper.trackingLog with the method name plus new Gson().toJson(customerProfile). That sends every field of the customer profile into the tracking output, probably including the address that was just edited. The fix is to keep the trackingLog call with only the "DCUpdateAddressFragment.getOnUpdateDataSuccess()" marker. That way the success event can still be traced, but no profile data is written.

Another option is to log a few chosen fields or a masked version. That adds upkeep every time the profile shape changes, and it still risks leaking personal data, so I'll drop the payload entirely. With that call gone, Gson is no longer used here, so its import goes too. The cache update through setCustomerProfileUpdate and the replaceFragment navigation to TK1InfoFragment stay as they are. A test should check that on success the logged message is exactly the marker string and holds no profile content.